The project uses Java 8 lambdas and method references for its listeners and callbacks. The build needs to work without lambda support, for example at a Java 7 source level. Every such listener should keep working exactly as it does today.

In RichTextEditor.addEdit, each new EditText gets a focus listener written as a lambda. When a field gains focus, the lambda stores it in lastFocusEdit. The same lambda style shows up across the codebase. There are click listeners in TAB, TopTabAdapter and ActivityImages, a method reference in ActivityOrder, and lambda Api callbacks in ActivityFindPassword. None of these compile without lambda support, so each one becomes an anonymous class that implements the same interface. Here that is a View.OnFocusChangeListener with onFocusChange(View v, boolean hasFocus), and it keeps the same cast and the same hasFocus check.

I am not raising the language level in the build instead, because the goal is to stop depending on lambdas at all. Inside an anonymous class, "this" stops meaning the enclosing object. That is why the other files switch to forms like ActivityFindPassword.this. In this editor the body only assigns lastFocusEdit, so it needs no such qualifier. Captured locals in these anonymous classes must be declared final at a Java 7 source level. Other lambdas in files I haven't converted still need a look. A useful test builds at the lower source level, then focuses an added EditText and checks that lastFocusEdit points to it.